In Invoice's generateReceivable, the local variable that holds the new AccountRecievable is named as if it were a payable. That misleads anyone reading the receivables logic. The variable's name should match what it holds, and behavior must not change.

When balance is above 0.00, generateReceivable builds an AccountRecievable. It sets the amount to the balance, the type to "SALES ORDER", and the date to balancePaymentDate, or the current date when that is null. It passes the object to DBUtil's insertBean and then copies the returned bean's id into accountReceivableId. The local variable is called payable, which suggests the accounts-payable side and invites confusion when someone later works on payables code. I'll rename it to receivable.

The change is local to this method and touches only the name. Every setter call, the cast, the reassignment from insertBean's return value, and the existing comment about keeping that return value stay as they are. I'll leave the misspelled Recievable in the class and setter names alone, since fixing those would reach other files. No caller or test depends on a local variable's name, so nothing else has to change. Any tests that check a receivable is created with the right amount, type, date fallback and id when the balance is positive should still pass unchanged.